Some comments in the debug config dispatcher still describe how the code used to behave: that the config reader once looked at a key nothing writes, and that the Wi-Fi settings once sent the access point's old name back. A reader can take these as current behaviour. The comments should describe only what the code does now.

When the config response is parsed, the code reads `image_quality` and maps the words high, middle and low onto `device.state.graphicQuality`. Its comment says that, but it also says the code "read graphic_quality, which nothing writes". The Wi-Fi block is similar. It picks `iovWifiName`/`iovWifiPwd` or `wifiName`/`wifiPwd` depending on `IOVWifiUtils.isSsidStartsWithIOV`, and falls back to `device.ssid` and `getWifiPwd()`. Its comment ends with a remark that it "sent the access point's old name back". Both tails describe earlier behaviour, not the present logic. Someone reading them later could go looking for a `graphic_quality` read or a stale-name path that no longer exists.

I am trimming each comment to the part that explains what the code does and why, and leaving the statements themselves alone. Nothing runs differently, so no new test is needed, and the existing parsing and Wi-Fi payload behaviour stays as it is. Other files in this cleanup probably carry the same kind of history notes. They still need a look, and the same rule applies there: keep the explanation and drop the account of the old bug.